The bottom-bar refresh code in GenresSubActivity stores the current track in a local named getTrackData. That reads like a method call and not like a TrackListData value, so the code is harder to follow. Rename it so the name says what it holds, in line with the naming cleanup in the other screens. Behaviour must stay exactly the same.

There are two branches here, one for AudioPlayerServiceBelowLevel and one for AudioPlayerService. Each reads the service's track list and index, takes the element at trackIndex into a local called getTrackData, null-checks it and passes it to updateBottomUI. The name looks like a getter, which confuses readers. The same sweep is giving clearer names in FavouriteActivity, such as intent instead of broadCastIntent and songTitles instead of songsIDs. So I rename the local to trackListData, matching its type, in both branches. I change only the declaration, the null check and the updateBottomUI argument.

This is a rename only. The out-of-range get still throws and is still swallowed by the silent catch, as the existing comment says, and the play/pause visibility toggles stay in the same order. Nothing outside the method reads the local, so no other code needs to change. A test would only need to confirm that the bottom bar still updates for both service types. Compiling is the main check that no reference was missed.